The league challenge flow misbehaves in several ways. The challenge list puts the challenger's id where the name belongs, truncates that id in place, and has no column for the target to beat. On accepting a challenge, the prompt and the opponent's team label use the wrong field instead of the challenger's name. Because the id is cut short, the answering score is posted against a broken challenger id. Edits to the XI made while answering a challenge are not uploaded. Screens are routed by whether the player has an online team rather than by whether a challenge is being played. All of this should behave correctly.

The challenge list draws each row from `challengeRows`. Today the name line under each row draws `challengeRows[i][1]`, and just before that the code shortens that same cell in place with `substring(0, 7)` whenever it is longer than 8 characters. Column 1 is what later becomes `challengerId` when a row is accepted. So the list shows an id where a name belongs, and drawing the list quietly rewrites the id. That is the most likely reason the posted answer does not carry the full challenger id. The fix is to stop mutating the row. I will draw a truncated copy for display only, and I will draw column 3, which holds the challenger's name, not column 1.

The other columns are also off by one field. They draw columns 3, 4, 5 and 6. I want column 4 (the challenger's score), then that score plus one as the target, then columns 5 and 6. The target matches what accept already computes for `bonusPoints`, which is the trimmed parse of column 4 plus one. I will use the same parse in the draw. The header offsets are hand-tuned sums like `columnX + 100 - 67 - 2`. I will replace them with plain offsets (20, 72, 130, 178) and have the cell text use the same numbers, so headers and values stay aligned.

When a row is accepted, `localeText3` is taken from column 2. It should come from column 3, the name. I also set `name` from it so the opponent's XI label uses the challenger's name. The confirmation prompt should then read "from Amit S?", and the team screen should show "Amit SXI".

Routing is the wider problem. Several branches test `hasOnlineTeam`: the upload-and-continue branch after team editing, and both the mode 2 and mode 1 paths of case 26. That flag describes the account, not the situation. A player who has an online team but is not answering a challenge gets sent down the challenge path, and the reverse also happens. Accepting a challenge already sets `screen.offlineMode = true`, so that is the flag that actually means "we are in a challenge". I switch those checks to `screen.offlineMode`. That should also make the team-edit branch upload the edited XI while answering, which is the missing upload. The entry that requests page 6 and opens screen 70 also needs to set `offlineMode` to true, so the flag is already correct on that path. I am inferring that screen 70 is the challenge area, and I still need to check that.

In the handler where that entry sits, I add a case 1. If we came from login, it only sets `drawn`. Otherwise it calls `chain(9)` when `mode == 1`, or goes straight to screen 9. This probably follows the upload finishing. I need to confirm which request outcome maps to case 1, and that nothing else relied on it falling through before.

Edge cases: the parse in the draw trims the value, like the accept path does, but a non-numeric column 4 would throw during paint, so it needs a look. Names of 8 characters or fewer are drawn whole. Longer ones show their first 7 characters. The tests should check these things: the list shows "Amit S", "30" and "31" on the first page, and "user3" only on the next page. The prompt mentions the challenger. The XI is labelled with the challenger's name. The posted score includes `cfbuid` with the full id and `cid=501`. After swapping a batsman for the first reserve and uploading, the profile returned by the server reflects the swap.